The welcome activity's message handler passes bare integers as the duration argument to mToast.show for the registration-success and change-phone-failure messages. The intent behind those numbers is unclear to readers. The duration should be expressed with Android's named Toast constants, matching other activities, without changing behaviour.

In KcWelcomeNewMainActivity's handler, the MSG_ID_MOREG_SUCC and MSG_ID_CHANGEPHONEFAIL cases call mToast.show(text, 1). That 1 is meant to be the long duration, but a bare number tells a reader nothing. The same pattern shows up across other activities: 0 and 1 for toast lengths, bare integers (0 to 9 and 15) for DTMF tones, and a hex 0x3e8 for a delay. So I'm tidying these into named or plain-decimal forms. Here I'll use Toast.LENGTH_LONG, which is 1, so the value mToast receives is identical. That means no behaviour change and only an import of android.widget.Toast, which this file doesn't have yet.

I'm keeping the mToast wrapper and only changing the argument. I'm not rewriting the calls to Toast.makeText. Probably the wrapper just forwards the duration, but that's worth a quick look. A test would check that both messages still show a long toast and that goKc2011 still runs after a successful registration.